When a driver attaches a car document, from the gallery or the camera, the picked image is encoded and uploaded but nothing else in the app keeps it. The decoded bitmap of the most recently picked document should be remembered app-wide, so later screens can use the document image without decoding the file again.

In the car-docs activity's onActivityResult, the gallery branch decodes the picked Uri with getBitmap(this, imageUri!!), and the CAPTURE_IMAGE_REQUEST branch decodes photoFile with BitmapFactory.decodeFile. Each bitmap is then written as a timestamped JPEG into the app's Pictures directory and uploaded. The bitmap is used only inside that handler, so the picked image is gone once the file is written. The driver-docs activity has the same two pick paths, and both need the same fix.

Right after each decode, and before any re-encoding, I assign the bitmap to the shared DOCUMENT_PATH holder, on both paths and in both activities. Despite its name, DOCUMENT_PATH holds a bitmap, so it has to be a nullable Bitmap. The camera decode can give null, and I store that as it is. A test should pick from the gallery and capture with the camera, then check that DOCUMENT_PATH matches the bitmap that was decoded.